When the signed-in user changes while a document is open in the viewer, the viewer has no record of which document it opened. It cannot tell whether the project it still holds is the same one. It should stay open only if the project still has the same id and the same pages in the same order, and otherwise give way. The viewer's listeners, which live outside the activity, also need to read and drive its state. That state includes the project, the restricted-template and watermark settings, and overlay and system-UI hiding. They must also read a restricted template passed as JSON either as a document or as a design template.

Today the viewer assigns `project` just before `super.onCreate` and keeps no snapshot of what it opened. After a user change, nothing can compare the current project against the one first shown. I want a compact identity for the document: the project id followed by the design ids of its pages, in order. I capture it right after `project` is assigned in `onCreate` and keep it in a nullable field. A `Project` extension returns the current value and a second `Project` extension returns the stored one, so the caller that handles the user change can compare the two. That caller probably lives in a listener elsewhere and still needs a look. I prefer design ids over a page count or the project id alone. With design ids, a reordered, added or removed page counts as a different document, and a project whose contents were swapped under the same id does not pass. Before `onCreate` the stored value is null, so the comparison has to treat null as "no match".

The listeners that handle this sit outside the activity, and at least some are probably Java. So `project` loses `private`, and `restrictedTemplate`, `editOnProUnlock` and `watermarkLevel` become `@JvmField` so they read as plain fields. `hideSystemUi` and `animateOverlay` become public. Their early return for print orders, and for restricted templates with one page or fewer, stays as it is. For parsing a restricted template handed over as JSON, I add two nested `TypeToken` subclasses. One is for `Document` and one is for `DesignTemplate`, so a listener can try the document form first and fall back to the template form.

A test should pin down several cases. The same id with the same pages in the same order keeps the viewer. Reordering pages or changing the id does not. A single-page restricted template still leaves the system UI and overlay alone.